The role-info reply used in the HD pages tests fills every base-data field after the name with zeros, including the server time. Tests that depend on the server clock therefore run against time zero. The fixture should send a real, non-zero server time, so that time-dependent page behaviour gets exercised the way it would be in real use.

Today readRoleInfo writes the role id, the name and a byte of 1. After that it writes a single zero-filled block sized to cover the rest of the base data, and then hands the bytes to PlayerData.readBaseData. Because the server time sits inside that block, it always comes through as zero. Anything in the pages that measures or formats against the server time is probably either untested or tested against a meaningless value.

I keep the byte layout the same and split the zero block at the server-time field. The first part covers 8*3+1+2+1+8*2 bytes. Then I write a long of 1000, then zeros for the remaining 8+1+4*2+8*4+5+2+4*5+8*2+4 bytes. The only move is that one 8-byte slot leaves the zero block and becomes the written long, so the total length the reader consumes does not change. I still need to check that this offset really is the server time in readBaseData's read order. A test should pin that, after reading, the parsed server time is 1000 and the name still round-trips.